The home screen's live reminder view still leans on routing and image-loading helpers that the home module does not have, one of them under an unclear name (`tg0`), so the view cannot be built or tested there. It should work unchanged for users. With one live episode, tapping the reminder opens that episode. With several, it shows their count and switches to the profile tab. The teacher's avatar loads as a circle with the gray logo as placeholder and error image. Closing the reminder notifies the listener only once.

Right now the remind panel's click handler takes the first entry of `getLiveEpisodeList()`. With a size of 1 it calls `KeRouter.openEpisode` with the view's context, `kePrefix`, the episode id, `bizType` and `bizId`; otherwise it calls `remindLogic.switchTab("profile")`. `showTeacher` sets the name and then goes through a `tg0` chain whose name and method names (`u`, `y`, `a`, `O0`) are unclear. Read against the `RequestOptions` it is handed, it loads the URL from `ImageUrlHelper.getUrl` into `avatarView` with `circleCrop` and `fb_logo_circle_gray` as placeholder and error image.

I'm replacing that chain with the plain Glide calls, `Glide.with(avatarView).load(...).apply(...).into(avatarView)`, keeping the same options so the avatar looks the same. The URL now comes from `ImageUrls.getImageUrl`. Routing moves to `EpisodeRouter.openEpisode` with the same arguments. That router wants an `Activity`, so `v.getContext()` has to be cast. The cast only holds if the view is always inflated with an activity context. A `ContextThemeWrapper` or the application context would throw on the single-episode tap, so the hosting screens still need a look. A safer version would unwrap the context or check its type before casting. The view also needs `LiveRemindBean` with its nested `LiveEpisodeBean` and getters, which the handler reads.

A Robolectric test should pin down the behaviour that doesn't depend on the router. With two episodes, the view is visible, `messageView` reads "您有 2 节课程直播中...", and tapping `remindPanel` switches to "profile". Tapping `closePanel` twice should call the close listener exactly once. The test builds the view on the application context, so it cannot safely cover the single-episode path.